The headless launcher scripts the app's steps and the other party's replies, but it has no way to act as the TV's home screen for Watch Next. With it, a script could print the Watch Next rows the app has published, empty the TV's provider, send the initialize-programs broadcast, and open a row's intent the way the home screen does. That is needed to check that watching progress shows up on the TV and resumes from the right point.

Launcher's step loop dispatches on the step's first word: "clock" advances the main looper, "open" and "play" go through the host, and any unknown word throws IllegalArgumentException. Nothing in it reaches the TV side. AppHost now holds a TvProviderStandIn registered under TvContractCompat.AUTHORITY, and it gains watchNextRows, initializePrograms and openRow. So I'll add a single "watchnext" step with a sub-action instead of several top-level words, which keeps every TV-facing action in one place in the doc comment. The argument splits on the first space into the action and an optional number. An empty action only prints. "clear" empties the provider's rows map, "init" sends the broadcast, and "open N" finishes the current activity and replaces it with host.openRow(N). An unknown sub-action throws the same "unknown step" error as the outer switch. After each action the step prints the rows, so a script sees the effect immediately.

On edge cases: "open" without a number fails on action[1] or in parseInt. An index past the end of the rows fails inside openRow, which I accept for a scripted tool. The old activity is finished before the new one is built, and assigning activity lets later steps act on the relaunched one. The clear goes straight to getRows(). AppHost reads the rows under synchronized, so I should check whether the clear needs the same lock. A test should pin these down: after progress is saved a row appears with its title and position, clear followed by init restores it, and opening row 0 lands in the player at the stored point.